Code that builds protobuf-lite messages refers to the same builder and message types under several different names. Here it is ExtendableMessageBuilder and LiteMessageBuilder. Elsewhere it is ExtendableProtoBuilder and ExtendableProtoMessage. Some spots already use GeneratedMessageLite.Builder, sometimes mixed with another name in one statement. This makes the builder code hard to read and hard to compare across files. It is unclear whether two spots even use the same type.

I want every such declaration and cast to use one consistent set of names, the nested types on GeneratedMessageLite. Runtime behaviour must stay exactly the same.

Today this class declares its protobuf builders in two ways. Builders for extendable messages, such as the SenderState and ModelPayload builders, are typed and cast as ExtendableMessageBuilder. Plain builders are typed as LiteMessageBuilder: the TextInputState, SerializedTemplate, EntityMutation and ErrorState builders. These come from DEFAULT_INSTANCE.newBuilderForType() or toBuilder(), and are then driven through BuilderAccess.copyOnWrite and BuilderAccess.instance before being built. Nothing about that flow is wrong. The problem is the naming.

The cause is that the codebase has grown several names for what are probably the same two or three library types. The toolbar observer already assigns an ExtendableMessageBuilder cast into a GeneratedMessageLite.Builder variable. The switch function declares GeneratedMessageLite.Builder right next to ExtendableMessageBuilder. Other utilities use ExtendableProtoBuilder and ExtendableProtoMessage. A reader has to confirm each time that these really are the same thing. I plan to standardise on GeneratedMessageLite.ExtendableBuilder for extendable builders and GeneratedMessageLite.Builder for ordinary ones. On the message side, GeneratedMessageLite.ExtendableMessage replaces ExtendableProtoMessage in the other utilities.

The change in this class is a local rename. I keep each cast and swap only the target type. Every newBuilderForType() result bound to an extendable builder still needs its cast, and so does the toBuilder() result in the error path. I could import the nested classes directly and write bare ExtendableBuilder. However, the qualified GeneratedMessageLite.X form is already what neighbouring code uses, including GeneratedMessageLite.GeneratedExtension. Matching that keeps one spelling across files. I leave ExtensionDescriptor and the other helper names as they are. Folding those in is a separate decision. This pass is limited to the builder and message types.

Some things need checking, not assuming. BuilderAccess.copyOnWrite and BuilderAccess.instance must accept a GeneratedMessageLite.Builder parameter. They probably already take the base builder, since the switch function passes ExtendableMessageBuilder values into them. Still, I should look at their signatures. The extendable builder must still expose setExtension and build, which the other callers rely on. This class needs an import of GeneratedMessageLite. Any import of the old aliases that becomes unused should go, so the file compiles cleanly. In the error path, senderState is declared once and assigned in both branches of the currentState null check. Both branches must use the same new type, or the assignment will not compile.

Beyond this class, the same substitution applies wherever the old names appear. That includes the toolbar observer, the component utilities' withAnimationState, the switch function's menu and command builders, and the music video utilities' descriptor checks. Further callers probably exist in files I have not gone through yet, so I should search the whole project for each old name before calling this done. Whether the alias types can be deleted afterwards depends on that search. I would not delete them in the same pass unless nothing references them any more.

Because nothing should change at runtime, the useful tests pin current output. For an EditText, the TextInputState attached to SenderState should carry the same presence bits, 32, 8 and 2, in its id. The DynamicEntitiesCommand path should still produce a ModelPayload with flags 16 and 8 and the same EntityMutation. In the error path, an ExtensionCommandException with a cause should still report the cause. Any other error should report itself, with the same errorHash. Comparing the serialized bytes from before and after for each of these gives a strict check that the rename did not alter behaviour.